The thumbnail playback in FinishActivity keeps redundant final copies of the timer and the directory path only so the inner timer task can use them. This duplication makes the code harder to read. It should be tidied up with playback behaving exactly as it does now.

Right now the timer task cancels through `finalTimer` and builds each `thumb%d.png` path from `fDirPath`. Both are aliases made just before scheduling. `timer` is already declared final, so `finalTimer` adds nothing. The task can call `timer.cancel()` directly. `dirPath` can be captured by the anonymous `TimerTask` only if it is final or effectively final. I still need to check that it is assigned exactly once before this point. I also need to confirm that the project's Java level allows capturing effectively final locals. If it does not, `dirPath` itself has to be marked final. That is simpler than keeping a second name.

The behaviour should not change. When `currentIndex - 1 == files.length`, the play button becomes visible and the same timer is cancelled. Every other tick opens the file from the same directory. A check should confirm that the frames still play in order, and that at the end the play button shows and the timer stops.